The special watch-face editor has three problems. First, leaving the editor while the "done" update is still running can crash the app: the background work and the UI-thread follow-up assume the fragment is still attached. Second, when the last saved values are written back, they can land in the wrong cursor row. Third, when the editor fills its controls from stored values with a digital hand style, the accent colour and hour-mark choices stay enabled even though they don't apply. The editor should survive detaching mid-update, save to the right row, and show a consistent control state.

When the user finishes editing, the code checks whether the watch face is set. If it is, it starts a plain Thread that calls mWatchSettingCallback.getMotoProxyClient().isConnected(c), looks up the watch-face name, and then calls sendUpdateUIThread. That method calls getActivity().runOnUiThread and then sendUpdate. Meanwhile onDetach sets mWatchSettingCallback to null, and its comment says only the share button copes with that. If the fragment detaches while the thread runs, both the field read and getActivity() can give null, and the app crashes.

My fix is to read the callback into a final local before starting the thread, so the proxy-client call uses a reference that onDetach cannot clear. In sendUpdateUIThread I return early if getActivity() is null. Inside the posted Runnable I check mWatchSettingCallback again, because detach can also happen between posting and running. In both cases I drop the update rather than queue it: once the fragment is gone, nothing is left to update. The onDetach comment then needs to list the done update as a second null-checking path. I thought about guarding every handler, but the other handlers run from UI events on a live fragment, so I leave them alone.

In the method that writes mLastSpecialEditorValues back to preferences and then to the cursor, saveSpecialEditorValuesToCursor writes to whatever mCursorId currently holds. That id may have moved on from the row those values came from. I will set mCursorId to mLastCursorId just before that call so the values and the row match. I still need to check that nothing later in that method expects the old mCursorId.

When the controls are filled from mSpecialEditorValues, the accent colour and hour marks are selected but never enabled or disabled. I will work out whether handStyleIndex is a digital style with isDigitalStyleIndex and pass the opposite of that to setAccentColorSelectionsEnabled and setHourMarksSelectionsEnabled before updateHandStyle. This probably matches what the hand-style picker already does, which is worth confirming. Tests should cover detaching during the done update with no crash, the write-back going to the last cursor id, and both control groups being disabled after loading a digital style and enabled for an analog one.